In the trig lookup helpers, the names say the opposite of what the code does. The 91-entry table is filled with cosines of whole degrees, yet it is called a sine table, and the function named `getSine` returns the cosine while `getCosine` returns the sine. Every caller in map movement, arrowhead drawing and segment geometry has to mentally swap them, which is confusing and invites bugs. Public names should match the values returned: `initCosineTable`, `getCosine` and `getSine`. On-screen behaviour must stay exactly the same.

The init routine builds `m_sine_tab` with 91 entries for 0..90 degrees. Each entry goes through `FixedMath.cos` and is scaled by `m_scala` (1000). The lookup named `getSine` folds the angle into 0..359 with `(x + 360) % 360` and reflects values of 180 and above to `360 - i`. For 90..179 it returns the negated entry at `180 - i`. That is cosine symmetry, not sine symmetry, so `getSine` really returns cos(x)·1000. `getCosine` calls it with `90 - i` and so returns the sine. The table contents and the folding logic are correct. Only the names are swapped.

I could instead fill the table with sines and rewrite the folding to match. That would change stored values and might shift rounding in the callers. Renaming is behaviour-preserving, so I'll rename the field to `m_cosine_tab`, rename the init to `initCosineTable`, and swap the two lookup names and their doc comments. The folding body stays the same, now under `getCosine`, and `getSine` becomes the `90 - i` wrapper around it.

Because the public names swap, every caller must swap too, or results flip. That covers the init call in NavigationController, the `b1x`/`b1y` computation in MapPoint, `drawArrowhead` in RouteRenderer, and the four movement cases in MapCanvas. I still need to search for any other callers. A test should check `getCosine(0)` and `getSine(90)` near 1000, `getSine(0)` near 0, `getCosine(180)` near -1000, and a negative angle such as -90. It should also confirm that arrowhead and panning coordinates are unchanged for a few bearings.